The location and date broadcast receivers still post through the old hwfairy ActionNotifier helper. Other parts of the app, probably, now listen on the shared fairyapi event bus. The "key_change_user" and "key_the_next_day_coming" notifications should reach those listeners unchanged, with the same key strings and the same trigger conditions.

LocationReceiver acts only when the intent's action equals LocationManager.PROVIDERS_CHANGED_ACTION. It then calls ActionNotifier.send("key_change_user"), and listeners treat that as a user change. DateReceiver posts "key_the_next_day_coming" only when the hour and minute are both 0. Both depend on com.huawei.hwfairy.util.ActionNotifier. The need is to post these events through com.huawei.fairyapi.util.EventBusUtil instead. I'll swap the import and call EventBusUtil.postEvent with the same string keys in both receivers. I'm keeping the strings literal rather than adding new constants, so existing subscribers matching on them keep working.

The guarding conditions stay exactly as they are, so the edge cases don't change. The null-intent and other-action paths still send nothing, and so does a date broadcast at 00:01 or later. Other ActionNotifier callers and subscribers still need a look to confirm they listen on EventBusUtil. A test should check that a PROVIDERS_CHANGED_ACTION intent posts "key_change_user" once and any other action posts nothing.